The language selection menu composables lean on opaque helpers and type names whose meaning is unclear: row arrangements, row measure policies, node factories, painters and remembered state all go through short cryptic identifiers. That makes the menu hard to read, review or change safely, and it ties the code to internals that may not stay stable. The menu should use the public Jetpack Compose layout, state and graphics types directly, while keeping exactly the same layout, state and rendering. The neighbouring composable files are getting the same treatment, so this file should match them.

Today the menu creates its three remembered values (the expanded flag, the selected language and the previous language) through `s_2.G(...)`, a helper whose name tells a reader nothing. The rows it emits build their measure policies with `j1_2.a(arrangement, alignment, composer)`. The arrangements come from static fields like `f0.d_2.e`, `f0.d_2.a` and `f0.d_2.b`, and their types are named `d_2$b` or `f0.d_2.d_3`. Node factories are typed as `w_2$a`, and painters from `painterResource` are typed as `m1.c_2`. The code works, but you cannot tell what any row does without looking up each of those symbols.

Where I can read the intent from how a value is used, I want to replace it with the public Compose equivalent. `s_2.G(value)` is used to seed remembered state, and it behaves like `mutableStateOf` with the default structural equality policy. I'll spell out both arguments so the equality semantics stay visible and unchanged. `j1_2.a` plainly builds a row measure policy, so `RowKt.rowMeasurePolicy` fits, with the trailing changed-flags argument passed as 0. `ComposeUiNode.Companion.getConstructor()` is just a factory function, so `Function0` is the honest type. `painterResource` returns a `Painter`. For the arrangements, `f0.d_2.e` is the centered horizontal arrangement, which I'll express through `Arrangement.INSTANCE.getCenter()`, and `f0.d_2.a` in the clickable row and the dropdown item row is the start arrangement.

I'm not touching the rest of the scaffolding: the replaceable group keys such as 693286680 and -1323940314, the applier check, the `a0.e_2.f` materializer calls and the modifier helpers like `q1_2.o` and `b1.b_2.d`. Rewriting those into higher-level `Row { }` calls would be a much bigger change, and it would risk unbalancing the group start/end pairs that the slot table depends on. The task is to make the names readable, not to restructure composition. `s_2` also stays imported, because `s_2.e` and `s_2.P` are still used for the border and the padding modifier.

The one spot I'm unsure about is the button row, which uses `f0.d_2.b` and types it as `f0.d_2.d_3`. I have to confirm which public arrangement that field actually is before I replace it. The replacement must be an arrangement value, not a reference to a type, or the call won't compile. I also need to check that the declared type agrees with what `rowMeasurePolicy` accepts. The same care applies to the `HorizontalOrVertical` typing at the center site.

With those replaced, the imports for `f0.d_2$b`, `j1_2` and `w_2$a` go away. In their place come `Arrangement`, `RowKt`, `SnapshotStateKt` and `Painter`. The other composable files (offers, product detail, transaction details) are getting the same mapping, including column and box policies and shape types. That means the names I choose here should match theirs exactly, so the codebase reads consistently.

A test should pin down behaviour rather than names. The menu should still open and close from the expanded state, start with the current language selected, and keep the previous selection. The language chip should still center its icon and code text, and the dropdown rows should still start-align with the check icon pushed to the far end by the weighted spacer. A screenshot or semantics test of the collapsed chip and the open menu, run before and after, is the most direct way to catch a wrong arrangement mapping, especially at the button row.